When no PRIORITY_URL is configured, the ad priority preferences fall back to built-in default endpoints that still use plain http. Requests should go to the https versions. Separately, the stream used to read the game properties file stays open after loading and should be released.

In `JoyAdPriorityPref`, two places read `PRIORITY_URL` from `JoyAdProperty` and trim it. If the result is empty, they fall back to a hardcoded endpoint: the adratio getdata URL in one place and the adupdate URL in the other, and both use the http scheme. I am switching only the scheme of these two defaults to https. The hosts and paths stay the same, so I assume the servers answer on https. A configured value is still used as given after trimming, so existing overrides keep working. Other files that hold default endpoints probably need the same look.

Further down, the code loads a `Properties` object from `is` and then reads `gameId`, but the stream is never closed. After `properties.load(is)` returns, the values are already in memory, so closing `is` right then is enough.

A test should check that an empty PRIORITY_URL gives the https defaults, that a configured URL is passed through unchanged, and that `gameId` is still read correctly.